Rows in the notifications list keep the gray "unseen" background after they have been seen. This happens when a row is bound again, for example after leaving the tab marks items as seen, or when a recycled row showed an unseen item earlier. Seen notifications should show the normal background.

In onBindViewHolder of NotificationsRecyclerAdapter, the code sets linearLayout's background to R.color.light_gray only when notification.isSeen() is false. It has no other branch, so nothing ever clears that background. The RecyclerView reuses holders, so a holder that once showed an unseen item keeps its gray when it is bound to a seen one. The same thing happens to a row bound again after it has been marked seen. The existing comment already names this gap.

The fix is an explicit else branch that calls setBackgroundResource(0), so every bind sets the background one way or the other. I use 0 rather than some other color because the row's normal look is probably no background at all. A test should open the notifications tab with one unseen friend request and check that the row's ColorDrawable is light_gray. It should then switch to another tab so the items are marked seen, idle the main looper, and assert that the row bound again has a null background.